Realm queries on ProfileCard filter "type" with bare integers like 11, 16, 1, 5, 7 and 30. Their meaning is unclear, and they can drift silently from the server's card-type definitions. These filters should refer to the named profile card types the gRPC contract already defines.

Right now ProfileMediaTagGoalAdapter.toResults matches cards where type is 11 with typeSub 2, or type is 16 with typeSub 2. Nothing in the code says that 11 means a meet goal and 16 means a provide goal. The same pair appears in the recommendation activities and in GoalViewActivity. Elsewhere in the app, 1, 5, 7 and 30 are used for info, bio, link and personal network cards. The generated ProfileCardType enum in me.melmerex.kalidogrpc already exposes int constants such as PCT_MEET_GOAL_VALUE and PCT_PROVIDE_GOAL_VALUE. I'll use those instead of adding local constants, so the numbers come from the proto and cannot fall out of sync.

The query logic stays exactly the same. Only the literal values are replaced, and each file that uses them needs the ProfileCardType import. The typeSub value 2 has no enum here that I know of, so I'll leave it as is. A test should check that the adapter still returns meet-goal and provide-goal cards with typeSub 2 and excludes cards of other types.